Calling releaseAck is supposed to stop command resending, but today it only cancels the single most recently scheduled resend. If more than one resend chain is running, or a resend is being written at the moment releaseAck runs, the other chains carry on. They keep rewriting the same command every few seconds even though the acknowledgement has already arrived. This wastes the BLE link and can confuse the device with duplicate commands. After releaseAck, no resend that was scheduled or in flight before the call should fire again. Sends started after the call should still retry normally.

Right now a resend chain works like this. sendDataWithRetry writes the command and, when isResend is true, posts a new ResendTask on reSendHandler after the given delay. It also stores that task in the reSendRunnable field. When the task runs, it starts a thread that calls sendDataWithRetry again with isResend true, so the chain keeps going until something cancels it. releaseAck calls removeCallbacks on whatever reSendRunnable currently holds, then does notifyAll on lock. That field holds only the last task posted, so a second call to sendDataWithRetry leaves the earlier chain with nothing pointing at it. The same happens with the other path that logs "Resend" and posts its own ResendTask. releaseAck can never reach an orphaned chain. There is also a timing gap. If a ResendTask has already fired and its worker thread is partway through sendDataWithRetry, removeCallbacks has nothing to remove. That thread then posts a fresh task after releaseAck returns, and the chain survives.

Tracking every posted task in a collection would fix the first case but not the in-flight one. It would also mean pruning the collection whenever a task runs. Calling removeCallbacksAndMessages(null) on the handler is also too broad, because the handler may be used for other work. A generation counter handles both cases more simply. Each task records the generation that was current when its chain started. releaseAck bumps the counter. Every chain from an older generation then ends the next time it checks. The task checks in run() before it spawns its thread. sendDataWithRetry checks again just before it reposts.

The repost check has to be atomic with the increment. Otherwise a thread can read the old generation, lose the CPU while releaseAck bumps the counter, and then post anyway. So I do the increment inside the existing synchronized (lock) block in releaseAck, and I do the compare-and-post inside synchronized (lock) as well. The check in run() reads the counter without the lock. That is why the field is volatile: the handler thread needs to see the change promptly. A stale read there is still caught later by the locked check. The public sendDataWithRetry keeps its signature. It passes the current generation into a private overload, and ResendTask calls that overload with its own stored generation. This way a chain keeps its original generation across hops instead of picking up the new one. The other resend path also stamps its task with the current generation. I keep the existing removeCallbacks call in releaseAck because it still cancels the latest task right away.

One edge case: a send that starts after releaseAck picks up the new generation and must retry normally. The counter is an int, and wraparound would take an absurd number of releases, so it does not matter in practice. The doc comments on reSendRunnable and releaseAck need to say that every chain ends, not only the latest.

A test should cover three things. First, start two resend chains, call releaseAck, advance past the resend delay, and assert no further writes happen. Second, call releaseAck while a resend thread is inside sendDataWithRetry and assert nothing gets posted afterwards. Third, start a new send after releaseAck and assert it still resends.